Several kinds handled by TaggedRunnable's dispatch cast their target or payload to types that the code building those runnables never passes. Adding an item (kind 1), syncing the editor's selection and composition (kind 15), storing a list block (kind 18), choosing a context-menu entry (kind 25), and every kind above 28 can fail with a cast error instead of doing their work. Each branch should accept the objects its callers actually supply, so these actions run as intended with no change in behaviour.

TaggedRunnable switches on a kind tag and casts `target` and `payload` to what each branch expects. Several of those casts do not match what the constructors receive. StateLambda now builds kind 25 with a `ContextMenuItem` and a `previewHolder`, but the branch still casts to `MenuItem2` and `ItemEvent`. Kind 1 reads `name` and, probably, the subtitle, flags and tags of an item to add, so it wants the item-draft type rather than `QueryResult`. Kind 15 compares selections and compositions of editor values, not `ValuePair`. Kind 18 adds a `ListBlock` to `stateHolder.store`. The default branch, which covers every kind above 28, hands its payload to `ValueCallback.onValue` as a `TextPayload`, not a `ScrollEvent`. With the current types, each of these paths throws a ClassCastException the first time it runs.

I am correcting the cast types in place and leaving the logic alone. I could soften the branches with `instanceof` guards or pass plain `Object` through, but that would turn a clear contract into silent no-ops. A wrong caller should still fail loudly. In kind 15, both the candidate and `holder.getValue()` must use the same type, or the comparison breaks. The write must still happen only when `TextRange.sameRange` or `ComposeHelpers4.nullSafeEquals` reports a difference. I also need to check that `store.add` takes `ListBlock`. I need to check that every constructor site using a kind above 28 really passes a `TextPayload`, because the default branch assumes that for all of them. The comment there should say the same thing.

Tests should build each affected kind with the objects its real callers pass. They should check that kind 1 skips blank names, and that kind 15 leaves the holder alone when selection and composition are unchanged but writes when either differs. Kind 18 should end up with the block in the store, and kind 25 should forward the preview holder to the menu item's listener.